Several names in the settings-related code are misleading or sloppy. In the change-phone-number view, the text watcher's callback parameter is `p0`. The helper that empties the input fields is called `cleanDate`, though it has nothing to do with dates. Similar misnamings appear in the login-password view and in nearby view models and adapters. I want these names to say what they mean, so the code reads correctly and nobody assumes it clears dates. Behaviour must not change.

In the phone-number edit view, `afterTextChanged` receives its `Editable` as `p0`. It enables `tvConfirm` with the theme background only when that text is non-empty, has length 4, and `etNewPhoneNum` holds a number that passes `RegexUtils.isMobileSimple`; otherwise it takes the else branch. The private `cleanDate` simply sets `etMsg` and `etNewPhoneNum` to empty text. It runs once at the end of setup, after `initView`, and again from the public `reset()`. The name suggests dates, so I'll call it `cleanInput`. I'll rename `p0` to `s`, the usual name for a TextWatcher parameter. Both are private or local, so only this file's call sites change. `reset()` keeps its name because outside callers probably depend on it.

I'm doing only renames here, not restructuring. The comment already notes that editing the phone number afterwards doesn't recheck the confirm state. Fixing that would be a behaviour change and belongs elsewhere. The same `cleanDate` appears in the login-password view, so I'll rename it and the comment that mentions it there too. I'll also tidy nearby names: `function` to `success` in `loginOut`, `contract` to `contact` in `submitFeedback`, and `mStatus`/`mTvTime` to `tvStatus`/`tvTime` in the feedback adapter. `contact` is a parameter name. Kotlin callers that pass it as a named argument would need a look. Tests don't need new logic. Existing checks should still show the buttons disabled after `reset()`, with confirm enabled only for a 4-character code plus a valid number.